The session join screen's layout has two text views that the screen's binding does not expose: the "request access" label and the title shown when a session has ended. The screen code cannot reach them through the binding, so it cannot set their text or visibility the same way it handles the other views on this screen. Both views should be available as typed, nullable fields on the session join binding, resolved from the inflated layout together with everything else. Existing fields must keep pointing at the same views.

Right now SessionJoinActivityBinding builds its object array with ui9.P(ek, view, 70, DATA_BINDING_INCLUDES, VIEW_ID_INDICES). That array has slots 0 through 69. VIEW_ID_INDICES maps each view id to one slot; the last entries are activity_Session_join_div_1 at 67, activity_session_join_frameLayout at 68 and activity_session_join_portrait_iv at 69. The private constructor then casts most slots and passes them to the ActivityBinding superclass in a fixed parameter order. That order does not follow slot order, for example os[18] as ItemBinding comes first and os[35] as Chronometer comes last. Nothing maps R.id.request_access_label or R.id.activity_session_join_session_end_title_tv, so neither view can be reached through the binding.

To expose them, I register the two ids in VIEW_ID_INDICES as the next free slots: request_access_label at 70 and activity_session_join_session_end_title_tv at 71. I raise the count passed to ui9.P from 70 to 72 so the array is big enough. If I update the count without the mapping, or the mapping without the count, the new slots will be null or will not exist. Appending at the end leaves every existing index unchanged, which is why I don't renumber or slot them in among related views. Renumbering would risk shifting one of the sixty-three existing casts onto the wrong view.

On the superclass side, ActivityBinding needs two new public final ZTextView fields, requestAccessLabel and activitySessionJoinSessionEndTitleTv. Its constructor takes two extra parameters after the Chronometer, requestAccessLabel and sessionEndTitleText, and assigns them to those fields. In the subclass constructor call I append os[70] as ZTextView? and os[71] as ZTextView? after os[35] as Chronometer?, matching that new parameter order. The casts are nullable like the others, so a layout variant missing either id still binds and the field is simply null.

I also need to check whether anything else constructs ActivityBinding or calls its constructor positionally. Any such caller would now fail to compile or need the two extra arguments. The layout itself has to carry both ids as ZTextView elements, probably already the case given the R references, but worth a look. The cast would fail if either were declared as a plain TextView. Similar binding tidy-ups are going on in the chat and attendees bindings, moving the ui9.P call into a delegating constructor and linking included layouts through setContainingBinding. That is unrelated to these fields, and this Kotlin class already receives the array through its primary constructor, so nothing like that is needed here.

The dirty-flag handling and the executeBindings-style logic do not need touching. These are plain id-bound views with no binding expressions, so no new flag bits are involved.

A test should inflate the session join layout through this binding and check three things. First, requestAccessLabel and activitySessionJoinSessionEndTitleTv are non-null and are the same instances returned by findViewById for their ids. Second, a few existing fields, such as chronometer at slot 35 and the portrait image at 69, still resolve to their own ids. Third, the array returned by ui9.P has length 72, so no slot is silently dropped.